The custom locale override dialog still calls the deprecated `toUpperCase` and runs string work on a nullable, reassigned variable. The code should build cleanly on current Kotlin without changing behaviour. Blank input must still leave the override as it is, and a lone language such as "de" must still become "de_DE".

Today the positive-button handler trims the text into `var custom: String?`, calls `toNullIfBlank` and `split("_")` on it, and calls `toUpperCase(Locale.ROOT)` on its first segment. Those calls probably compile only because the compiler smart-casts the variable from its non-null initial value, and that cast can break once the variable is reassigned. `toUpperCase` is deprecated in current Kotlin. I keep the trimmed text in its own non-null `val input` and run the blank check and the split on it. `custom` stays the nullable result the rest of the handler reads. I switch to `uppercase(Locale.ROOT)`, which gives the same result, so the upper-casing does not depend on the device locale.

Behaviour must not change. Blank or whitespace-only input sets `custom` to null. A single segment like "de" becomes "de_DE". Input that already has an underscore, such as "pt_BR", passes through unchanged. A test should pin these three cases.